The capture-with-overlay screen misbehaves in three situations. If it is paused before its preview has started, the camera is not released. If the device offers no picture size with exactly the preview's aspect ratio, the preview may fail to start. If the picture file cannot be written, the capture still reports success with a path to a file that is not there.

The screen should always release the camera on pause and get it back on resume. It should start the preview with the closest picture size available. When saving fails, the caller's promise should be rejected. Tests should cover all three cases.

In CaptureOverlay, onPause stops and releases the camera only when previewing is true. The preview starts only after the surface reports its size, so a pause that arrives before then leaves the camera open. Choosing the picture size is just as brittle. The loop over getSupportedPictureSizes compares each size's ratio to the preview ratio with plain float equality and stops at the first exact match, so on hardware without a matching size, bestPictureSize probably stays unset and the preview does not start. In the "url" capture branch, write errors are only printed. Afterwards the code unconditionally builds the result intent with the file path and sets RESULT_OK.

My fix keys the pause on camera != null rather than on previewing. For the picture size, I keep the loop but track the smallest absolute ratio gap, so an exact match still wins and otherwise the nearest size is taken. I could have added a fallback to the first size, but that ignores shape entirely. For saving, I track a saved flag: it is set after the write succeeds and cleared if flush or close fails. The OK result is set only when saved is true, so the caller sees a failure instead of a bogus path. I still need to check how Capture turns a non-OK result into a rejection.

The test builds CaptureOverlay directly with OverlayImage, FillOverlay, KeepAspectRatio and CaptureMode extras, keeps the first camera, pauses and resumes, and asserts through shadowOf that this camera is released. Next it sets picture-size-values to a lone 1000x700 on the camera the activity now holds. That probably works only if the shadow hands back the same parameters object the activity reads. Then it emits surfaceChanged on the fake holder and asserts previewing. For the write failure, it moves the DCIM Camera directory aside and creates a plain file in its place, which is probably where the overlay saves. It then runs captureWithOverlay through the page and expects nativeReject.